The app's locale code goes through the project-local `LocaleManager` in `com.welmenia.football.manager`. Language handling should instead come from the shared core helper in `app.core`, so one common implementation applies the saved language everywhere. Behaviour should stay the same: an empty saved language keeps the system locale.

Right now `applyLocaleSettings` in this base activity reads the stored language through `LocaleManager.getLanguage` on the application context. If that value is not an empty string, it calls `LocaleManager.setLocale` on the activity. After that it checks the `FIRST_TIME_LOG` preference and stores the device language. The same pattern is repeated in `BaseDaggerActivity`, its Kotlin override in `SplashScreenActivity`, the settings click listener, and two binding implementations that test for "en". So the switch has to reach every caller at once, or the two managers could disagree about the current language.

I am repointing the import to `app.core.LocaleHelper` and calling its `getLanguage` and `setLanguage`, rather than keeping `LocaleManager` as a wrapper around it. A wrapper would leave two entry points. The empty-string check stays as it is, because an empty value means no language was chosen.

What still needs a look is whether `LocaleHelper` reads the same stored key as `PreferencesManagerInstance.setLanguage`. The settings listener relies on that value being visible after the restart. A test should confirm two things: a saved language is applied on start, and an empty one leaves the system locale alone.